The portal screens create a new Volley request queue on every request and never stop it, so network threads pile up for as long as the app runs. When the server cannot be reached, the loading spinner keeps spinning and the user sees nothing. Each screen should use one queue that ends when the screen is destroyed, and failures should be reported to the user.

Today the activities build a fresh queue with Volley.newRequestQueue inside the executor's runnable for every post. Nothing ever stops these queues, and each one keeps its dispatcher threads alive, so every request leaks threads. The fix I want is one queue per activity, created in onCreate and stopped in onDestroy. I prefer that to a single app-wide queue because it ties the threads to the screen's lifetime, which a test can check. I also need to shut down the single-thread executors, close cursors and the database, and add a spinner reset and toast to the error and JSON-failure paths.

The tests need a helper in the shared test base that counts live Volley threads. I filter Thread.getAllStackTraces() for NetworkDispatcher instances. A test records the count before the screen starts, then destroys the screen and waits for the count to come back to that level. The Result screen is a good case because it fetches two semesters and both should go through the same queue.